The use case that the custom asset screens get is named SettingsUseCase. It has nothing to do with settings: it only holds a SubscriptionRepository, whose API service is used for custom assets. The name misleads anyone reading the view model factory or the category and editor view models. The type should be named for what it serves, and the behaviour should stay the same.

AssetViewModelFactory takes a parameter typed SettingsUseCase but already calls it customAssetUseCase. It passes that one instance to both CategoryListViewModel and AssetEditorViewModel, as its own comment says. The class itself is just a holder with a repository field. The mismatch between the type name and its role is the whole problem, so the fix is a rename of the type to CustomAssetUseCase. Adding a new wrapper type would leave the misleading name in place. Renaming only the parameter would not help either, since the parameter name is already right.

A type rename has to reach every place that refers to it. That means the import and constructor parameter in this factory, the comment, both view models, and the Java ViewModelFactory, including its provider field, create method, constructor and the local it passes in. The component wiring and the provider factories that build the use case also need a look. The Java settingsProvider field name can probably stay as is. Behaviour does not change, so a successful compile is the main check. A test would confirm that the factory still hands the same instance to both the category list and the editor.